After an invoice is applied for and submitted, the order still looks unfinished in the after-sales invoice list. The list should show the submitted notice and an invoiceable amount of ￥0.00, and should stop offering 申请发票. A second application for the same order, even from an apply screen opened earlier, must be refused with the toast "该订单已无可开票金额". Without this, an order can be invoiced twice.

The existing test in AfterSalesInvoiceTest stops once the apply screen finishes with RESULT_OK and the order carries one invoice. It never checks what the list shows afterwards, and it never checks that the backend refuses a repeat. The list probably has to refresh when the apply result comes back. Each row should then show "可开票金额：￥0.00" and the notice "发票申请已提交，会在提交申请后的7个工作日内开具请留意您的邮箱" where the apply button was. The server side needs a guard too. Hiding the button does not help with a screen that is already open, so a submit for an order with nothing left to invoice has to fail with "该订单已无可开票金额". The client should show that message as a toast.

For the test, I feed the result back to the list with receiveResult, then wait for the notice. I assert the price_tv text on the first row and that no "申请发票" text remains. Next I open a fresh ApplyInvoiceActivity with the same intent, fill in the company fields and email, and sleep past the click throttle. Then I submit and wait for the refusal toast. Doing it this way checks both the client side and the server guard.